AddDeviceVM tells data binding about changes to `type` and `enableAdd` using hard-coded numeric property ids. These numbers silently point at the wrong property, or at none, whenever the generated binding ids shift. Bound views should reliably refresh when either value changes.

Right now the `type` setter calls notifyPropertyChanged(119) and the `enableAdd` setter calls notifyPropertyChanged(23). Both store the field first, so the ordering is fine. The problem is the literals. The data binding compiler assigns those ids, and they can move when bindable properties are added, removed or renamed in the module. Nothing ties 23 to enableAdd except that it matched at some point, so a later regeneration could make the setter notify an unrelated property and leave the add button stale.

I'll import the module's generated BR class and use BR.type and BR.enableAdd. That way the compiler resolves the id, and a rename breaks the build instead of breaking behaviour quietly. Calling notifyChange() would also work, but it refreshes every binding on the object, which is broader than needed. `type` is probably already @Bindable, since BR.type has to exist; that needs a quick look. The sibling view models with the same literal-id pattern get the same treatment. A test should attach an OnPropertyChangedCallback and check that setting each property reports its matching BR id, with the new value already readable.